The patient intent list in the adapter is broken. Each row is built from the add-patient screen layout instead of the list row layout, so cards look wrong and the row's foreground view is never wired up for the holder. The sync-status icon is also unreliable: once a row shows the failed icon, a recycled row whose intent is later Added keeps showing the failed icon. Rows should use the proper row layout, expose their foreground view, and always show the normal synced icon when the state is Added.

Right now onCreateViewHolder inflates R.layout.activity_add_patient for every card. The ViewHolder constructor then looks up ids like patientFirstNameTextView, iv_sync_sucess, profilePhotoImageView and iv_three_dots. Those ids belong to the row item, so against the add-patient layout the lookups either fail or return the wrong views. The fix is to inflate R.layout.row_item. I need to confirm that row_item really defines every id the constructor uses, including mainItemRelativeLayout.

The constructor assigns viewLeft but never assigns viewForeground. The field is probably declared elsewhere in the holder and read by swipe or item-touch code that moves the foreground over the left background. While it is unassigned, that code gets null. I'll bind it to mainItemRelativeLayout in the same constructor where the other views are found. Whoever reads viewForeground still needs a look to check that it expects that container.

The sync icon has a recycling bug. In onBindViewHolder, the Faild branch swaps the drawable to R.drawable.failed_icon. The Added branch only sets the view visible and relies on whatever drawable is already there. After a holder has shown a failed row, a later Added row reuses the failed image.

One fix is to hardcode the synced drawable resource in the Added branch, the same way the Faild branch loads failed_icon through activity.getResources().getDrawable. But I don't want to guess which resource the row layout assigns to iv_sync_sucess. Instead, I'll capture ivSyncedSucess.getDrawable() in the constructor, right after the lookup and before any bind can change it, and keep it as syncedDrawable on the holder. The Added branch then restores that drawable before making the view visible. This keeps the layout as the single source of the synced icon. Since it's captured once per holder and never mutated here, reusing it is fine. If the layout has no src, the captured drawable is null and the Added icon would be blank, so I need to check row_item. The Adding branch still just hides the view, which is fine because Added and Faild both set their drawable explicitly now. I'll also update the comment so it says Added shows the synced icon.

A test should bind a holder to a Faild item and then rebind it to an Added item. It should assert that the icon's drawable equals the one captured at creation and that the view is visible. It should also check that binding an Adding item hides the icon. A simple inflation test should confirm that every view the holder looks up, including the foreground view, is non-null with row_item.